When the player/team page's network request fails, or returns no data, the home section is shown empty. This happens even when a locally cached record for the same team, player and sport type exists. The page should fall back to that cached data so users still see content offline or when the request fails.

Right now the activity looks up a cached DataTeamMessageBean with LitePal using teamId, teamOrPlayer and sportType. If it finds one, it uses it only for showHeader. The home section depends only on the network callback. On success it calls showHome(message) even when message is null. In onFailed it calls showHome(null). So the cached record is ignored for the body of the page. The header can show cached content while the home section stays empty.

The fix is to keep the cached reference and use it as the fallback. I make cached final so both anonymous callback methods can capture it. On success I pass the fresh message if it is non-null, and otherwise the cached one. On failure I pass cached. If there is no cache, showHome still receives null, as before, so showHome probably needs to keep handling null.

A test should pin down three things:
- With a cached record and a failed request, showHome receives the cached data.
- With a null response, it also receives the cached data.
- With a fresh response, the fresh message wins.